The home screen calls the wrong helpers in three places. On first creation it clears the wrong application-level collection when it resets state, so old selections can carry over into a fresh home screen. The no-internet panel and the toolbar get their background from a helper that is not meant to resolve theme colors, so they may not match the current theme. Tapping an item that needs a notice shows the wrong kind of dialog. Each of these should use the intended behavior.

When the fragment starts, it resets the intro, tutorial and root-check flags on BaseApplication and then clears BaseApplication.cachedList(). The state that should be dropped for a fresh start is the selection state, so the call I want is selectionMap.clear(). I still need to check whether cachedList() returns shared backing data that other screens rely on, because clearing it here could be wiping something it shouldn't.

For the no-internet layout and the toolbar, the code passes a theme attribute, R.attr.body_home_background_color, together with "default" into DriveHelper.appendStatusText. The name says it builds text, not that it resolves a color, so the value passed to setBackgroundColor is probably wrong. DriveHelper.getThemeColor takes the same three arguments and says what it does, so I use it at both call sites. Both places need the change, or the panel and the toolbar could end up different colors. I'll look through the project for other appendStatusText calls that pass a theme attribute and likely have the same mistake.

In the item-click path, the non-navigable branch calls showConfirmDialog on DashboardActivity with a notice title, a message and a cancel label. This is a notice, so showAlertDialog is the right call. I need to confirm it accepts the same named parameters, including negativeText. Tests should cover three things: the selection map is empty after the fragment is created, the no-internet panel and toolbar background equals the resolved theme attribute color, and tapping a non-navigable item shows the alert dialog with the notice title.